Several fragments refer to library types through short names that are hard to read: g_2, e_2, com.c.a.b.a_2, d.d_2, d.c.b_2, d.c.e_2 and com.f.a.b_2. They are in BuildWishFragment, EditUserFragment, BuildSunHelpFragment, AgeFragment and a few other files. Nobody can tell from these names which library a call belongs to, and they may not resolve against the libraries we ship. These references should use the real public classes: Glide, MaterialDialog and its Builder, RxView.clicks, rx.Observable with Action1 and Func1, and MobclickAgent. Nothing about how the screens behave should change.

BuildWishFragment already does a fair amount through these short names. It throttles taps on textMenu with a 500 ms argument before calling submitWish. In onActivityResult it builds an Rx chain: it emits the SELECTED_PHOTOS list once, flattens it into single paths, turns each path into a File, compresses each one through uploadImage, and hands each result to presenter.addImage. uploadImage compresses at level 3, names the output with a random UUID plus ".jpg", and only logs errors. Loading dialogs are built with the brand colour, an indeterminate progress and the net_loading text. Thumbnails are loaded into image views one ninth of the screen width wide. s() and t() report the page to analytics by the class's simple name. All of these calls go through g_2, e_2, e_2.a_2, com.c.a.b.a_2, d.d_2, d.c.b_2, d.c.e_2 and com.f.a.b_2.

The problem is that none of these names says which library it means. I can still tell them apart by how they are used. g_2.b(context).a(path).a(imageView) is Glide.with. A type built with a nested a_2 builder and .show() is MaterialDialog with MaterialDialog.Builder. com.c.a.b.a_2.a(view) followed by a throttle is RxBinding's RxView.clicks. d.d_2 is rx.Observable. The lambda casts d.c.b_2 and d.c.e_2 are Action1 and Func1: b_2 is used wherever the lambda returns nothing, and e_2 wherever it maps to a value. com.f.a.b_2 called with a page name in s() and t() is Umeng's MobclickAgent. These names probably do not resolve against the real artifacts, so the project likely fails to build or only builds by accident.

I plan to keep the file's current style. Glide is the only one of these that has an import, so I change that import from g_2 to Glide. Everything else stays fully qualified inline, now as com.afollestad.materialdialogs.MaterialDialog, com.jakewharton.rxbinding.view.RxView, rx.Observable, rx.functions.Action1 and Func1, and com.umeng.analytics.MobclickAgent. I could tidy these into imports, but I want each edit to be a pure name swap that is easy to review. uploadImage's return type and the casts in the lambdas change the same way.

I am only changing the type names and the RxView.clicks and Glide.with entry points. The short method names that come after them, such as .b(500L, TimeUnit.MILLISECONDS), .c(...), .d(...), .a(...), .i(...), and the ab_(), s() and t() overrides, stay as they are. Whether they match the current library signatures still needs a look. Renaming them without checking each one could quietly change which overload gets called, which matters most for the throttle and for the builder calls that set colour and progress. I also keep the raw Observable and the explicit casts such as (Void) aVoid, (String) s1 and (File) file. They make the unchecked types obvious, and adding generics is a separate job.

The same swaps are needed in EditUserFragment, BuildSunHelpFragment, AgeFragment and the other files that use these names. Those include the click bindings, the loading dialogs, the Glide cover images, the Observable chain in uploadAvatar and buildAvatarUpload, and the MobclickAgent calls in s() and t(). After that I should search the whole project for any e_2, d.d_2 or b_2 that is left over.

A test should show that behaviour is unchanged. Rapid taps on the send text should be throttled with the 500 ms setting and still reach submitWish. Picking several photos should call presenter.addImage once per path with distinct UUID file names. A second true for the loading state should replace loadingDialog, a false should dismiss only the latest dialog, and a false before any true should do nothing. Each thumbnail should still be sized to screen width divided by 9. s() and t() should send the fragment's simple name to MobclickAgent.